Several chat test classes each write the same backend censor word lists, one bad word and one spam word, into Firestore. In one class they are repeated inside each test. This duplication drifts and clutters the tests. Every chat test should seed these lists the same way, from one place.

Today ChatActionsTest, ChatTest and ChatLanguageToolsTest each have a @Before method that adds "idiot" to the BadWords collection and "whatsapp" to SpamWords. The comment in ChatTest's copy is worded slightly differently. ChatMediaTest has no @Before at all. It repeats the same two Firestore writes at the top of each of its three tests. The lists matter because an empty list matches every text, so any test that sends content without them gets censored. I'll put one internal helper next to openChat in the shared test-helpers file. It writes one word to each collection and carries the explanatory comment once, so the rule lives in a single spot.

A JUnit base class is the other option this code suggests, but the tests already share top-level helpers like openChat and resetApp rather than inheritance. A plain function fits that pattern. Each class keeps its own @Before as a one-line call. ChatMediaTest needs an import of org.junit.Before and the per-test writes taken out. Its drawing test's note that sent content text is also checked probably isn't carried into the shared comment. The Firestore import moves into the helpers file, and the test classes' own imports may need a look. The existing tests should behave exactly as before. A sent "idiot" or "whatsapp" should still be caught, and ordinary text should still pass.